The Robolectric UI tests each carry their own copies of the same small helpers. These include clicking a view and following the activity it starts, reading a TextView's text, laying out a RecyclerView row, getting the bitmap an ImageView shows, making a coloured test picture, pressing a dialog button, and a stub media-store provider. The copies have started to differ, for example in the content Uri the provider hands back and in whether it remembers the scanned path. I want one shared set that every test class uses, so that the tests read as user steps and a fix to a helper reaches every test at once.

Today the More-tab test defines its own private helpers. There is text for an activity or view and row, which measures a RecyclerView at 1080 wide, lays it out and returns the holder's itemView. There is picture, which makes a 40×30 PNG in one colour, shown, which casts an ImageView's drawable to BitmapDrawable, and press(boolean) on the latest ShadowDialog. It also has a nested Media ContentProvider whose call always returns "content://media/1", and the camera test registers it by hand with Robolectric.setupContentProvider. The attendance test has its own Media that records the scanned path in a static field, and the approvals test has its own open(Activity, int). The same ideas are written three times, and they have drifted apart.

The cause is simply that AppTest has only held the service start-up and navigation basics such as open, follow and waitFor. So I want the shared pieces to live in AppTest. I will add a tap(Activity, int) that clicks a view and follows the started activity, which covers these "performClick then follow" pairs in this file: login, nav_more, ic_image, llRules, newsTxt, btn_edit, item_circle and txt_logout. The file also gets text, row, bitmap, png, a press(int) that takes the button id, and a dialogText for the latest dialog's R.id.text_dialog. Passing the id to press, rather than a boolean, keeps it usable for any dialog layout, and the call sites read just as clearly with R.id.btn_positive or R.id.btn_negative. I keep the pickPhoto helper, because it is specific to this screen, and I keep assertNear.

The media store is the piece with real behaviour. I could keep a per-class provider, but the two versions already disagree, and forgetting to register one makes the camera path fail in a way that is hard to read. Instead, AppTest's @Before will clear a path map and register one shared Media under MediaStore.AUTHORITY for every test. Its call will hand out a fresh content Uri for each scanned path and record the mapping, an output(Intent) will resolve the camera's EXTRA_OUTPUT back to a File, and query will answer with the stored path for a known Uri and with null otherwise. Registering it in every test costs little and removes the manual setup call here.

This affects the other test classes too. The attendance test must drop its own Media and write the selfie to Media.output(camera) instead of the static scanned field. Its private tap(absensi, int, boolean) differs in its parameters from the new tap, so the two should probably coexist as overloads, but that needs a check. It still calls picture(Color.GREEN) and then compresses the result, so a Bitmap-returning picture probably has to sit in AppTest beside png. ApprovalsSettlementTest's open(Activity, int) goes away in favour of tap. Unused imports come out of each file.

There are a few edge cases. The More-tab camera test writes straight to getExternalFilesDir(Pictures)/profile.jpg rather than through the provider's mapping. It therefore only needs the provider to return some Uri without failing, and that should still hold. Media.files must be cleared before each test, or the Uri numbering, which is based on files.size(), would carry over from earlier tests. The bitmap helper still assumes a BitmapDrawable, as shown did.

No behaviour of the app is meant to change, so the test is the existing suite itself. The assertions stay as they are: the name and phone text, the dialog text "Are you sure you want to close ?", the two PDF pages, the news rows, the red and blue photo pixels and the 40-pixel width of the full-size image. They should pass unchanged with the shared helpers. If any of them fails, the failure points to a helper that has drifted, not to the screen.